On the result screen after a match, if the player taps the claim button while online but the server request fails, the gold is not credited. Nothing tells the player this, and they cannot try again. They lose the prize without knowing it. When the claim fails, the player should be told that the prize was not claimed, and the claim and ad buttons should work again so a later attempt can credit the gold.

In V_Resumen, the failure path of the claim request only calls errorPeticion("") on the UI thread. By then the claim has probably set reclamado and disabled tclaim0 and tads0, though that needs a look at the tap handler. After a failure the screen stays in its claimed state with no gold added. I will keep errorPeticion and add recovery after it. When Util.isOnline is true, I show the information window with l_premio as the title and m_premio_no_reclamado as the message, so the player knows this was a server failure and not a lost connection. I show it only when online, probably because the offline case is already reported elsewhere. Then I reset reclamado to false, re-enable tads0 with the bgreen background, and re-enable tclaim0 with byellow only when !te_rendiste. The claim button must not come back for a surrendered match.

The test needs "online but the server doesn't answer". I bind a ServerSocket on port 0, point Peticiones.dominio_core at that port, and close the socket so the connection is refused. I restore the domain in a finally block. The test checks that the dialog's info text matches m_premio_no_reclamado and is shown whole. It checks that the bank still holds 10000 gold and that both buttons are enabled. Finally, a second tap with the real domain must bring the gold to 10300, which shows the retry path actually works.